The `androidx.compose.runtime.MutableState` import is out of alphabetical order. It sits among the material3 imports in this screen and in another Compose file. The import block should be sorted again so that lint and formatting checks stay quiet and future diffs stay clean. Behaviour must not change.

In this file the `MutableState` import sits between `IconButton` and `Scaffold` in the material3 group. That is probably left over from an earlier edit that did not re-sort the imports. Every other `androidx.compose.runtime` import is grouped together further down, so the stray line breaks the lexicographic order a formatter or ktlint would expect. The fix is to move it into the runtime group, after `MutableIntState` and before `collectAsState`, which is where plain sorting puts it. I could delete it and rely on wildcard imports, but the file uses explicit imports throughout, so keeping it explicit matches the existing style.

The same misplaced import appears in another Compose file, with `MutableState` stuck among material3 imports. It gets the same move, after `Composable`. A test-side cleanup also drops a `MimeTypeMap` shadow mapping and its import. Nothing changes at runtime, so no new test is needed. The existing tests and a lint or format check should pass unchanged.